Several closures that observe LiveData cast their host fragment or activity to LifecycleOwner, and import that type only for the cast. These casts are redundant noise and may raise compiler warnings. The code should pass the host directly, with no change in behaviour.

In the miss-punch save closure, the code calls `fragment.mMissPunchViewModel!!.saveMissPunch(getAllByLoginUser).observe(fragment as LifecycleOwner, ...)`. The androidx LifecycleOwner import exists only for that cast. Because the closure is named after MissPunchFragment, the host is probably an androidx Fragment, which already implements LifecycleOwner. If so, the cast is a no-op that Kotlin flags as unnecessary. It is worth confirming the declared type of `fragment` before dropping the cast. The same pattern appears in the leave application date-picker closure, where `activity` is cast before `observe`.

My fix is to pass `fragment` and `activity` directly and delete the import that becomes unused. Nothing else changes. The observer lambda still calls `handleSaveMissPunch` and `handleLeaveCalculation`, and the observer stays bound to the same host lifecycle. I need to find the remaining closures that use this cast and clean them the same way. I also need to make sure nothing else in each file still uses the import. A successful compile is the main check. A test could confirm that saving a miss punch still delivers the event to `handleSaveMissPunch`.